Taking a photo sometimes opens the save screen before the picture file has been written, so the wrong or a missing image is shown. Today the app waits a fixed 3 seconds after starting the capture, then opens the save screen no matter what happened. That is true even if the capture failed or is still writing. The save screen should open only once Photo<id>.jpeg actually exists. A failed capture should close the progress dialog without opening the save screen. Camera parameter errors should not crash the activity.

The touch thread calls mPreview.mCamera.takePicture with jpegCallback, sleeps 3000 ms, and swallows any exception. It then calls han.sendEmptyMessage(0) and dismisses prodialog. The handler is what puts the time extra on PhotoSaveIntent, starts the save activity and finishes this one. So the save screen opening is tied to a timer, not to the JPEG callback finishing. If decoding plus ImageResize takes longer than the wait, PhotoSaveView computes the same photoId but finds no file yet. If takePicture throws, the save screen still opens on nothing. The callback is the only place that knows the files are done. I'll send the handler message from there, inside the try, right after ImageResize returns. An IOException then skips it.

I'm keeping the sleep only so the dialog stays up while capture runs. Because the thread may now dismiss the dialog before or after the handler runs, the handler also dismisses prodialog before startActivity. I need to confirm dismissing twice is harmless here. camera.setParameters can throw RuntimeException on devices that reject 640x480 or the focus value. I'll catch it so the callback still writes the file. A test should check two things: the save activity starts only after Photo<id>.jpeg exists, and a throwing takePicture leaves no save screen behind.